When a topic's metadata response carries a malformed `background_color` value, parsing the topic metadata crashes with an unchecked exception. A bad color should be reported the same way other malformed fields in the response are, so callers can handle it as a parse failure.

The `TopicMetaRequest` constructor builds a `TopicMetaDataEntity` from the JSON, and it passes `Color.parseColor(json.optString("background_color", "#ffffff"))` straight in. `parseColor` throws `IllegalArgumentException` for unknown or badly formed color strings. It can probably also throw `StringIndexOutOfBoundsException` on an empty string, which `optString` will return when the server sends `""`. Neither is a `JSONException`, so these escape whatever error handling already covers `json.getString("name")` and the other reads.

My plan is to parse the color into a local before the entity is built. I'll catch both exception types and rethrow them as `JSONException("Invalid background_color")`, which keeps the constructor's failure contract to a single exception type. I'm not going to fall back silently to white, because that would hide bad server data; the default still applies only when the key is absent. Tests should check that a missing key gives white, that a valid hex value parses, and that garbage input or `""` produces a `JSONException`.